The top page never actually reads the phone's chip. It only shows whatever the app's shared card entries already hold, so with a fresh start the e-money card on the phone is not picked up. The page should read the card number and balance from the chip each time it opens. That card should become the active entry and its number should appear on the page. A chip without the e-money issued should show no card number and leave no active entry. The page tests need to cover both cases against a simulated chip.

Right now `readChip` in the top page does no reading at all. Its comment says the app's chip reader from `ClientFactory` is not in the build yet, so the page just shows what `ApplicationShareInfo` already has. The `chipReading` flag exists, but nothing sets it around a real read. Opening the top page therefore never fills in the chip's card, and the card tab and card number depend on state left behind by some earlier part of the app.

The reader now exists, so `readChip` should use it. `ClientFactory.createStorage` with `StorageMode.INTERNAL` targets the phone's own chip. I give it a callback object that hands the result back to the page, probably holding the page weakly so a late result cannot keep a dead activity alive. The flow is:
- `readChip` returns early if a read is already running.
- Otherwise it sets `chipReading`, shows progress, keeps the session in a field, and calls `start()`.
- If `start()` returns false, another chip access is running, so the read ends at once and the page shows what it has.
- `onChipRead` ends the read, then puts a new active `AppEntry` under the edyNo, sets `currentCardId`, and fills `pageModel.edyNo` if it is empty.
- It then shows the card number and, on the osaifu tab, re-shows that tab.

A null result or a null `edyNo` means an unissued chip, and in that case nothing is stored. I prefer going through `ClientFactory`'s session over reaching into the chip library directly, because the session already serialises chip access across the app.

The read now runs on the reader's own thread, so the page can be destroyed mid-read. In `onDestroy` I cancel a session that is still running and drop the field. Otherwise a result could arrive with no page to show it on. The tests also need a way to see the state: an `isReadingChip` and a `getChipEdyNo` accessor on the page.

The test side needs the most work. `AppHost.chip` already simulates the chip, but the connector also needs the chip library's package to appear installed. It also binds a service by intent. Robolectric answers every bind with the last binder registered, so I register the `Felica` binder for the exact intent the connector builds. For the "none" mode I skip installing the package.

`open` can no longer return right after `AppHost.settle`. The result comes back on the main looper from another thread, so I loop while `isReadingChip()` is true. Each pass idles the main looper for 50 ms and sleeps 20 ms, and the loop gives up after 10 seconds. A final `AppHost.idle()` then flushes what the result posted. `ApplicationShareInfo` is a singleton, so a `@Before` clears its entries to stop cards leaking between tests. Every existing test now opens the page with an issued chip, because otherwise the read fails the same way on each test and hides behaviour the tests should exercise.

The new tests should pin down two cases. For an issued chip with balance 12345, the page text contains the grouped number "1234 5678 9012 3456", and `getChipEdyNo` returns the edyNo. The stored entry is active, and its `details.recordIndex` holds the 12345 the fake chip supplied. For an unissued chip, `getChipEdyNo` is null, `listActive()` is empty, and no "Edy番号" label appears. Those checks cover both the success path and the early return on a missing edyNo.